When a newspaper is added to or removed from the library on the newspaper detail screen, the library screens are told to refresh before the request has finished. They reload stale data, or refresh even when the request fails. The library screens should refresh only after the change has actually succeeded.

Right now the add-to-library handler disables the btnAddToLibrary checkbox. It then calls LibraryRefreshBroadcast.send(this, Type.NEWSPAPER) before APIHelper.unsafeExecute runs the request. Any library screen listening for that broadcast probably reloads while the server still has the old state, so it shows the newspaper in the wrong state. If the request fails, the callback only re-enables the checkbox and reverts its activated state, but the refresh has already gone out. The success branch of the callback is empty, which makes it the obvious place for the notification.

I'm moving the broadcast into the `if (it)` branch, so it fires only once the request reports success. A failure leaves the library screens alone, which matches the checkbox being reverted. I'll also update the comment. The nested `if (!it)` inside the else is redundant, but I'll leave it. A test should confirm that no broadcast is sent before completion or on failure, and exactly one is sent on success. Other callers of LibraryRefreshBroadcast may have the same ordering problem and still need a look.